When a details lookup fails after tapping a streaming channel, a "Unable to load channel details" toast pops up. The same happens on other detail openers. These messages are unwanted. A failed lookup should show nothing, and a successful one should still open the details screen as it does now.

Today the `onError` of `StreamingOpenObserver` builds a short `Toast` from `holder.adapter.context` with a fixed message. The class comment documents that behaviour, while completion is already ignored. `AnimeDetailsOpener` does the same with its own message. I want errors handled like completion: dropped silently. I considered keeping a softer notice or rewording the text, but the request is for no feedback at all. `onError` stays as an empty method because the `j_2` interface probably still requires it. The `Toast` import goes, and the class comment is reworded so it no longer promises a message.

The other openers that toast on failure need the same treatment, so I will search for similar `onError` bodies. A test should check two things. An error shows no toast and starts no activity. The success path still launches `StreamingetailsActivity` with the item under the "movie" extra.